The xxx page code does not fit together. The preview-descent helper is private, so the page composable that is being rebuilt cannot call it, and it redraws through a redraw helper on Ordine whose name no longer matches the rest of the page code. The helper needs to be reachable and consistent again, so the preview descends and the page redraws as before.

Today xxxLambda8 is a private suspend function. If comp.scendendo is set, it waits 350 ms when Prestazioni.piene is true and 150 ms otherwise, then calls comp.scesa() and redraws through Ordine.xxxRidisegna(versione). The Xxx composable is now assembled in its own package code instead of handing everything to Ordine.Xxx, and it needs to launch these lambdas from effects. A private top-level function cannot be reached from another file, so I make it internal. The sibling lambdas 5 and 7 get the same change.

The redraw call also has to move to Ordine.Xxxridisegna, because that spelling is the one the callback, the action class and the new composable all use. Mixing the two names would leave at least one caller broken. I keep the delays, the scendendo guard and the order of scesa before the redraw exactly as they are. A test should pin both delay lengths, and it should check that nothing happens, not even a redraw, when scendendo is false.